The call screen's pager adapter looks up already-attached page fragments by a tag built from R.id.pager, but the call screen's pager is R.id.call_view_pager. The lookup therefore misses, and the subtitles and menu fragments get recreated when the adapter is reattached. The existing pages should be reused instead.

CallPagerAdapter.getItem tries to avoid recreating fragments by asking the fragment manager for the tag FragmentPagerAdapter gives its pages: "android:switcher:" plus the pager id plus ":" plus the item id. That tag is built with R.id.pager. The comment even warns that this only matches while the pager's id is R.id.pager. The call screen's pager is R.id.call_view_pager, so findFragmentByTag never hits. Every reattach then falls through to a fresh CallSubtitlesFragment or CallMenuFragment, and any state held in the attached ones is lost.

I'll build the tag from R.id.call_view_pager and update the comment to say which pager it copies. The assumption that item ids equal positions stays as it is. ContactsPagerAdapter is getting the same treatment with contacts_view_pager, so the pattern stays consistent. A test should attach the adapter to the call pager, reattach it, and confirm getItem returns the same fragment instances rather than new ones.